The fan-out open and close animations in the send-select screen compute their vertical offset from a local variable named `temp`. That name hides what the value is: the radius, in dp, of the arc the option rows travel along. Rename it so the two animation methods read clearly and stay consistent with each other. The animation's behaviour must not change.

Both animation methods work the same way. They take the angle 60 * position + 30 and get the horizontal offset from a fixed 100 dp times the cosine. The vertical offset comes from a dp value picked by position: 100 for position 1, 160 otherwise. That value goes through Util.dipTopx, is multiplied by the sine, and is negated because screen Y grows downward. The value is the radius of the vertical arc in dp, but it is called `temp`, so a reader has to work that out from how it is used. I'll rename it to `radiusDp` in both places. The name says what the value means and that its unit is dp before conversion to pixels.

This is a rename only. I'm keeping the `if`/`else` structure, the constants and the starting value of 0 as they are rather than rewriting the selection as a ternary, so nothing else moves. The duplicated block in the open and close methods could be pulled into a shared helper. I'm leaving that as a separate cleanup so this change stays easy to review. Because behaviour is identical, no new test is needed. A manual check that the rows open and close along the same paths as before is enough.